Once an answer submission goes out on the practice answer page, any later submit is silently dropped until the page is re-initialised or shown again. That holds even after the first request has finished or failed. A user whose submit fails cannot retry, and a final submit after an earlier autosave can be lost. Submissions should be blocked only while one is actually in flight. Once its response arrives, success or error, the next submit should go through, and the caller's callback should still receive the result.

In PracticeAnswerFragment, the `requesting` flag makes `submitAnswer` return without sending. Its doc comment says it is set when a submit goes out, but it is cleared only in `initViews` and when the page is shown again. Nothing clears it when the request completes, so it acts as a lock that lasts the whole visibility period rather than an in-flight guard. Any second submit while the page stays visible is dropped, whether it is a retry after an error or a real submit after an autosave. `onInvisible` calls `submitAnswer(0, null)` and relies on this flag to avoid double-sending with `onDestroyView`.

I'll reset the flag where the response lands. Inside `submitAnswer`, I wrap the caller's callback in a `JsonCallback<SubmitPracticeAnswerResult>` that clears `requesting` in both `onSuccess` and `onError` and then forwards to the original callback with `?.`, because callers like `onInvisible` pass null. Clearing it only in the caller's callbacks would miss the null-callback case, which is exactly the autosave path. The base `onError` signature takes nullable `Call?`, `Response?` and `Exception?`, so I'll make the existing fetch callback's override in the same file match that.

One effect to accept: if the `onInvisible` autosave has already returned by the time `onDestroyView` runs, that second call now sends too. The dedupe only covers overlap while a request is in flight, and I'll update the comments to say so. Tests should pin down four things: a second submit is skipped while the first is pending; it goes through after either success or error; the wrapped callback forwards data and errors unchanged; and a null callback does not throw.